Two suspend cases in MultiCaseSuspendLambda, one taking a provider string and app Context and one running a Geocoder lookup by location name, build their CancellableWaiter from ContinuationInterop.hasUnion(this) rather than from the dispatcher-aware continuation. Results from the callback-based request may then resume the caller on the callback thread instead of the coroutine's own dispatcher. Resumption should go back through the caller's dispatcher.

Both cases mark the lambda as started, create a CancellableWaiter with a count of 1, call tryGrab, and then issue a callback request: a CancellationSignal in the provider case, a GeocodeCallback in the geocoder case. The waiter gets its continuation from ContinuationInterop.hasUnion(this). The name is unclear, but it probably hands back the raw lambda continuation. If so, resuming it skips the ContinuationInterceptor, and the rest of the coroutine runs on whichever thread delivers the callback. I'll pass intercepted() on this, from kotlin.coroutines.intrinsics, so resumption goes through the dispatcher the caller chose. That is the standard way to get a continuation that is safe to resume from outside. I'm not writing my own dispatch, since that would duplicate what the interceptor already does.

Other cases in the file that still use hasUnion need a look to see whether they have the same problem. The CancellableWaiter constructor should accept a Continuation typed the way intercepted() returns it. A test should resume from a foreign thread and check that execution continues on the caller's dispatcher, and that cancellation through the waiter still works.